When the stock search page opens, saved search history is never displayed, even for a signed-in user who has searched before. Previously searched stocks should appear in the history list, along with the clear button, so users can quickly return to recent stocks.

In onResume the page calls mHistoryAdapter.getHistoryRecords(), which probably loads the stored history off the UI thread. The adapter then reports back by sending a message whose what is SearchResultAdapter.Msg_ShowSearchHistory_Ok and whose obj is the list of Stock records. The page never handles that message, so historyList is never filled and the history views stay empty. The load itself seems to work. The result just has nowhere to go.

The smallest fix is to override doHandleMessage in this BasePage subclass. On that message I store the list in historyList and call refreshHistoryUI, then pass the message on to super so the base handling still runs. I prefer this to adding a callback on the adapter because the adapter already uses this message protocol. The cast of msg.obj to List<Stock> is unchecked, so I still need to confirm that the adapter always sends that type, including when the list is empty. A test should save one stock, open the page with the typeahead parameters, wait for its row to appear, and assert that btn_clear is visible.